Both static start helpers on CaseDetailActivity take a last int parameter called `an`. That name says nothing, even though the value is the list item's position, which is passed as the "position" extra and echoed back in the result. Callers and readers need the parameter's purpose to be clear without tracing it into the intent.

Right now the Activity overload and the Fragment overload of start both take `(caseId, type, an)`. They put `an` into the intent under the "position" key and call startActivityForResult with `type` as the request code. The javadoc already says the screen echoes "position" so the caller can match the reply to its list item. The name `an` is the only part that hides this. Renaming it to `position` makes each signature match both its extra key and its documentation.

This is a pure rename of a parameter and its single use in each overload. The extra key stays "position", the request code stays `type`, and the other extras stay as they are, so initView and the callers' onActivityResult keep working unchanged. Java callers pass arguments by position, so no call site needs editing. I'll leave the mixed spacing in the Activity overload alone to keep the change focused. Behaviour doesn't change, so no new test is needed. At most, an existing check that the "position" extra round-trips should still pass.